When some units of an item have already been fulfilled one by one through the item detail service, running the group-level fulfil workflow asks for the item's whole remaining quantity again. That double counts those units. The group fulfil should cover only the units that don't yet hold a detail of the workflow's type, so every unit is fulfilled exactly once and stock stays consistent.

Right now, FixFulfillmentGroupItemDetailExtensionHandler takes each item's cloned id and uses getRemainQuantity() as the amount to request. It builds a detail form only when that amount is above zero. Details already given item by item, for example a FULFILLED detail for one of two lamps, are not counted against it. So the group fulfil asks for units that already carry that detail type. I want to look up the item by its cloned id through fulfillmentGroupService.findFulfillmentGroupItemById and go through getFulfillmentGroupItemDetails for the workflow's detail type. Each detail's quantity comes off remainQuantity before the existing greater-than-zero check. That check then also handles items whose units are all covered already, and they get no form. Reading details of only the workflow's type keeps ORDER_SUBMITTED and other kinds out of the count.

I'm doing this in the handler rather than changing what remain quantity means. The item detail service probably depends on the current meaning when it refuses details beyond what is left. That still needs a look. The tracking test should place an order with two lines, fulfil one of two on the first and two of three on the second item by item, then run FULFILL. It should pin down that exactly one extra FULFILLED detail per line appears and that stock reads "8 / 0" and "7 / 0".